The InvokeWithArgs composable lambda holds its state as a FilterState, but the app now hands composables the app-wide AccountManager. This type mismatch blocks wiring this lambda into screens that pass the account manager. It should take and keep an AccountManager, so the composable reads the signed-in session's state.

InvokeWithArgs is a Function2 composable wrapper that stores a kind byte, a label string and a session field, and copies that field into a local called state when invoked. Today the field, the local and the constructor parameter are all typed FilterState. Callers elsewhere now hold an AccountManager: the tests get it through CallIdTracker.stateOf and AlbetiaApp.getAppState, and read getSession and getHomeSnapshot from it. So this lambda has to accept that type. I keep the constructor shape of byte, unused int, session and label, and only swap the type in the three places.

I still need to check the body between the local and the Composer cast. Any call made on state must exist on AccountManager. Every caller that builds InvokeWithArgs must also pass the account manager and not a filter. A Robolectric compose test should confirm the composable still renders its label when given the demo account's AccountManager.